UpdateActivity does not build because it refers to the database upgrade-state type by a name, `DbFileOperations$UpgradeState`, that resolves to no class. The update dialog's result callback should use the same upgrade-state type the update service already uses, so the update screen compiles and can receive update results.

Today UpdateActivity imports `com.weldanor.utils.db.embeded.DbFileOperations$UpgradeState`. UpdateDialog declares `updateResultState` as `UpdateService.Callback<DbFileOperations$UpgradeState>`. The `$` form is unclear. Java reads it as a top-level class with that literal name, and none exists. The upgrade state is the enum `UpgradeState` nested inside `DbFileOperations`, and UpdateService already writes it as `Callback<DbFileOperations.UpgradeState>`. So the activity fails to compile, and its callback type cannot line up with what UpdateService's tasks, such as `DoUpdateTask2`, take.

I will import the outer `DbFileOperations` class and use the qualified `DbFileOperations.UpgradeState` for the field. That spelling matches UpdateService, which keeps the two files consistent. Importing the nested enum directly would also work, but it would read differently from the service code.

I still need to check the rest of the activity for other uses of the `$` name. A compile is the main check. A test should also confirm that `updateResultState` can be passed as the callback to `DoUpdateTask2`'s constructors without a cast.